The log-forwarding handler's null checks go through a helper whose class and method names (r_2.f, r_2.e) are unclear, so nobody can tell what publish() verifies. They should call the standard Kotlin runtime checks under their readable names, matching the rest of the codebase.

Right now publish() calls r_2.f on the incoming record and r_2.e on the logger name and on the raw message. Between the two checks it asks LogLevels for the level, and at the end it hands everything to LogRouter.instance. The checks are probably the usual parameter and expression-value null checks, but the names say nothing. So I'll use Intrinsics.checkNotNullParameter for the record and checkNotNullExpressionValue for the two getter results. I'll keep the exact label strings "record", "record.loggerName" and "record.message" so any failure message reads the same. getThrown() stays unchecked, since a null throwable is valid and goes through as is.

The other files move in step, with y7.l_2 becoming Function1, k7.l_2 becoming Lazy, K_2 becoming Unit, and the lazy helpers becoming LazyKt. Whatever else still imports these helpers needs a look as well. A test should check three things. A null record is rejected. A record with a null logger name or null message is rejected. A record with a null throwable still reaches the router with its level and raw, unformatted message.